The equals method of LocalParsingResult calls ObjectUtils.areEqual for its null-tolerant field comparisons. That helper is being replaced across the codebase by the NullSafety utility. This class must follow so it keeps compiling and uses the shared helper, and its equality behaviour must not change.

Right now equals on LocalParsingResult returns false for anything that is not a LocalParsingResult. It then compares iteratorPosition, then parsedNodes, then rangesToProcessFurther, each through ObjectUtils.areEqual, and stops at the first mismatch. The comparison helper is moving to NullSafety.areEqual, so every call site has to switch. Here that means three calls. The simplest safe move is a direct swap of the helper name, keeping the declaration-order short-circuit and the ternary form, so the semantics stay the same. Rewriting this with another comparison approach would risk changing how null fields compare.

Other usages of ObjectUtils.areEqual probably exist in other files and need the same update. I still need to check that NullSafety.areEqual treats two nulls as equal and otherwise calls equals, just as the old helper does. hashCode is not part of this edit. A test should cover equal instances, instances that differ in each single field, null fields on one or both sides, and comparison against a different type.